The campaign-creation callback keeps every argument of the original request so that an "invalid" reply can resend it. Its field and parameter names no longer say what the values are. The retry counter is called `retryCount`. A different field, which is only forwarded, is called `attempt`. The request values have generic names such as `mode`, `name`, `label` and `items`. Anyone reading the retry logic can easily mix up the counter with a request value, or pass arguments in the wrong slot. Please rename them to describe what they hold. Behaviour, argument order and types must stay the same.

Today `CampaignCreateCallback` stores fourteen constructor arguments as public final fields. On failure it dismisses `dialog`, posts a `DialogDismissRunnable` over `items` with code 8, and shows the cancelable retry dialog. On a response with status "invalid" it checks `retryCount <= AppConstants.DEFAULT_RETRY_COUNT`. If that holds, it calls `AppHelperUtils.submitNewCampaignRequest` with the seven stored request values followed by `retryCount + 1`. Otherwise it shows the retry dialog. At the end of the response path it posts the dismiss runnable with code 9.

The problem is naming. The field that actually counts retries is `retryCount`. A separate int field called `attempt` sits among the request values and is simply forwarded in the sixth request slot. That reads as if it were the counter. The other request fields (`mode`, `campaignId`, `name`, `coinLimit`, `pageCount`, `label`) and the dialog array `items` say little about their contents. I want the names to match the positional meaning that `submitNewCampaignRequest` gives these slots. The counter becomes `attempt`, and the class comment about resubmitting with retryCount + 1 changes to match. The seven forwarded values become `userId`, `videoLink`, `campaignType`, `quantity`, `watchSeconds`, `shownPrice` and `searchQuery`, and the dialog array becomes `loadingDialogs`. The old `attempt` field turns into `shownPrice`. Those meanings are my reading of the request helper, so I still need to check its parameter names and the call sites to confirm each mapping.

I am doing a pure rename, not reordering parameters or grouping the request values into a holder object. A holder would be tidier, but it would change the constructor signature and force edits in every place that builds this callback and in `submitNewCampaignRequest`. Keeping the order and types identical means existing callers compile and behave exactly as before. Even so, I should look at them to be sure none passes values by a now-misleading local name. Because every field is public, I also need to check whether anything reads `retryCount`, `items` or the other old names directly. Those accesses would break and have to follow the rename.

Care is needed in the retry branch. The comparison must keep using the counter, now `attempt`, with `<=` unchanged. The increment must stay on the counter and not on the forwarded `shownPrice`. Swapping these by accident would compile cleanly, since both are ints, and would silently break either the retry limit or the price sent. For the same reason the seven request values must be forwarded in exactly the original order. The inline comment about counts 0 to 3 giving four retries should follow the new name. Its arithmetic holds only if the counter starts at 0 and the limit is 3, which depends on the callers and the constant.

Nothing else in the class changes. The unconditional `buildSignature` call after the switch, the dismiss codes 8 and 9, and the dialog handling all stay as they are, apart from the array's new name.

A test should pin down three things. First, an "invalid" reply with the counter at or below `DEFAULT_RETRY_COUNT` resubmits with every request value in the same slot and the counter incremented by one. Second, a reply with the counter above the limit shows the retry dialog instead. Third, failure and normal completion dismiss `loadingDialogs` with codes 8 and 9 respectively.